In the super like charge dialog, lifting a finger outside the super like button still triggers the super like report, as though the user tapped it. Separately, a failed purchase result opens the recommend flow even when no card user info is loaded. Both should only act on valid input.

The touch listener on superButton starts the super like report on every MotionEvent.ACTION_UP by launching a coroutine on the main dispatcher, whatever the pointer position. So dragging off the button and releasing still fires it. I'll check event.x and event.y against the view bounds, 0 to v.width and 0 to v.height. If the release lands outside, I reset alpha to 1.0f, since the press state dimmed it, and return false so nothing launches. I prefer a bounds check on ACTION_UP over tracking ACTION_MOVE or ACTION_CANCEL because it is local and needs no extra state. The edges count as inside.

In the purchase observer, the else branch for a false result builds the recommend flow with the super like price. It needs cardUserInfo, which can be null, so I'll return early from the Observer in that case. Tests should pin two things: releasing outside the button restores alpha and sends no report, and a failed result with null cardUserInfo opens nothing.